The add-exchange screen refers to a presenter, an image loader and two helper objects that do not fit the rest of the app, so it cannot be relied on to build. The screen should show its title, load the chosen exchange's logo, and record the new API id in the app's configuration after a successful bind. It should do this the same way the other exchange screens and adapters do.

Today `initViews` sets the title through `appConfig.setTitle`. Inside a try block that prints and swallows any failure, it loads the exchange logo through `ImageLoader.with(...).load(...).into(iv_ex)`. On a successful bind, the response handler calls `settingsStore.saveId` with the returned id and then finishes. The toast with the response message shows whether or not the bind succeeded. The imports `api.ApiPresenter` and `image.ImageLoader` probably do not resolve. The neighbouring screens and adapters are moving to `app.presenter.api.ApiPresenter` and to Glide, so this activity should follow. Glide's `with().load().into()` chain has the same shape as the current call, so it swaps in directly. It also keeps the existing try block, so a missing `ApiExListModel` extra still only gets logged and `exchangeName` stays null.

For the title I'll use `titleView.setTitle`, matching what `ThemeActivity` does now. For persistence I'll use `config.addApiId`. I still need to check that the base activity really exposes `titleView` and `config`, and how `addApiId` stores ids compared with what `saveId` did. A test should check three things: a successful response records the returned id and finishes the activity; a failed response records nothing and leaves the activity open; the message toast appears in both cases. A launch without the extra should also be checked so it still reaches the rest of the screen without crashing.